When a user plans a route from "我的位置", the search does not start from where the phone actually is. The line, station and route searches send whatever "lat"/"lon" values happen to be stored. Planning from the user's own position should use the device's last known location, so boarding suggestions are near them.

The home presenter's initView sets up the nearby adapter and list, then loads home data, but nothing in it ever reads the device position. The "lat" and "lon" values the searches send come from Constant, and nothing here updates them. So "我的位置" really means whatever those values already hold. The fix is to fill them from the LocationManager when the home screen starts up, before the searches run. I'll go through the enabled providers from getProviders(true) and take the first non-null getLastKnownLocation. Its latitude and longitude get stored through Constant.setData as strings.

I'm not asking for live updates. A last known fix is enough for a route start and avoids listener lifecycles. If the permission is missing, getLastKnownLocation throws SecurityException. I'll catch that and leave the stored values untouched, and do the same when no provider has a fix. A test should set a GPS last known location on the shadow LocationManager, open MainActivity, then plan from "我的位置" to "东湖". It should check that the first row boards at a stop near that point ("人民广场上车").